Three test classes that extend LaunchedAppTest (MineRowsTest, AccountScreensTest, ProfileScreensTest) each repeat the same four steps to open the Mine tab. Each one finds the bottom navigation bar, taps its last item, looks up the MineFragment and waits for it to resume. The repeated copies can drift apart and clutter the tests. Opening the Mine tab should be one shared step that all three use.

Today each of the three tests does the same thing inline. It calls main.findViewById for the BottomNavigationView at R.id.nav. It taps the view of the menu's last item, found at index size() - 1. It takes the first MineFragment from the activity's supportFragmentManager and waits, under the label "the Mine tab", until isResumed. Some copies write findViewById<View> with a type argument and others leave it out, which is already a small drift. The base class already holds the shared helpers: tap, waitFor, main, and a dashboard helper that returns the DeviceFragment. A protected helper there that opens the tab and returns the MineFragment fits that pattern.

The helper needs the MineFragment and BottomNavigationView imports. It refers to R by its full name, because this package probably has no short import of it. Each test then calls the helper, and its now-unused BottomNavigationView import goes. Nothing else about the steps changes. ProfileScreensTest still runs runFor(550) before calling the helper, because of the click throttle on the header. The existing tests cover the behaviour, so they should pass unchanged.